The demo opens its output PrintStream outside the try-with-resources block, so it is never closed. If reading or parsing throws, the file handle leaks. The output file should be closed reliably whether the run succeeds or fails.

Right now `output` is a PrintStream over a FileOutputStream on `filePath2`, created before the try. Only the BufferedReader on `filePath1` is managed by try-with-resources. Because the stream has autoflush on, each println still reaches the file. But the stream is never closed, so the descriptor stays open until the JVM exits. If `readLine` or `bestParse` throws, nothing cleans it up. Note that an empty input makes `line` null, and that null goes straight into `bestParse`, which may well throw.

I'll declare the PrintStream as a second resource in the same try header, after the reader. I could add a finally block instead, but that is clumsier. Resources close in reverse order, so `output` closes first, then the reader. One change in behavior: the output file is now opened (and truncated) only after the input opens successfully. Before, a missing input file still created an empty output file; now it doesn't. I'll check that `output` isn't used after the try block. A test should show that the output file is closed after a normal run and after a run that throws.